The error-state runnable in the fragments package loads its compass drawable through an opaque helper, h_2.b(...).a(...).a(...). Nobody reading it can tell that this is image loading. It also imports the nested PatchJoinPoint.PatchJoinPointBuilder instead of PatchJoinPoint itself. The image-loading calls should read as the Glide calls they are, so the code can be maintained and kept in step with the sibling runnables.

Today ErrorStateRunnable shows the message layout, image view and text view. It then loads R.drawable.compass through h_2.b(context).a(Integer).a(imageView), sets "Something went wrong!" and labels the retry button "Retry". Those chained single-letter methods stand for getting a request manager from a context, loading a resource, and targeting a view. Spelled out, that is Glide.with(context).load(...).into(imageView). I swap the import from com.b.a.h_2 to com.bumptech.glide.Glide and keep the same argument, the context and the target view. Because this code path uses only the context-based entry h_2.b, I don't need any cross-fade or other option that the adapter version adds. The import of PatchJoinPoint.PatchJoinPointBuilder becomes PatchJoinPoint, and the builder type is still reachable as a nested class through it.

The same rewrite applies across the other fragment runnables (cart, wishlist, product list) and ProductListAdapter. I'll still check that any remaining h_2 references elsewhere are gone before dropping the old dependency. For a test, I'd pin down that the error state still loads the compass drawable into the message image view. The visibility changes and text should stay as they are now.